The long read screen no longer compiles against the current view model and the long read contents dialog. Their parameter names have changed: the view model now identifies the material as `materialId`, the progress callback takes the page as `item`, and the dialog takes `pages`, `selected` and `listener`. The screen still passes the old names. It needs to match these signatures again so the module builds. Behaviour must not change: page progress tracking, the pages dialog, next and finish handling, and the resume and pause notifications all have to work as before.

Every call from `LongReadScreen` into its view model uses named arguments: `id` for `request`, `onNextPageClick`, `onFinishClick`, `onResume` and `onPause`, and `id` plus `page` in `onPageProgressChanged`. The `LongReadContentDialog` constructor is called with `items`, `selectedPage` and `onClick`. Those functions now declare `materialId` and `item`, and the dialog declares `pages`, `selected` and `listener`. Kotlin named arguments have to match the declaration exactly, so each of these call sites fails to compile.

I am renaming the argument labels at each call site and leaving the values alone. `arguments.id` still goes in as the material id, the local `items` and `selectedPage` still feed the dialog, and the lambda still scrolls to `model.order`. One alternative is positional arguments, which would keep the screen independent of future renames. I keep named arguments because they make the meaning of each value visible, and with several parameters, a positional call could silently swap two values of the same type. Adding old-name overloads to the view model would keep two APIs alive, so that is not worth doing either. I should still check that no other screen uses the old names, and that the dialog has no other caller left on `items` or `onClick`.

The control flow of the next-page handler stays exactly the same. `onNextPageClick` is always called. When `position >= size - 1` the screen calls `onFinishClick`, which covers an empty adapter because size 0 gives -1. Otherwise it scrolls to `position + 1`. The progress callback still returns early when `currentPosition != model.order`. Beyond compiling, a test should pin down that the finish-versus-scroll boundary holds. For example, with five pages, position 4 should finish and position 3 should scroll to page 4. It should also check that progress reaches the view model only for the current page.